Callers of the FileStorage utility reach the same storage root and media directory through a scatter of near-duplicate method names. They also still import an old StorageManager in places. Every call site should build its file paths through one consistent set of names, so path construction is predictable and easy to audit.

In PostActionTask the compressed image's target path is built from FileStorage.getInstance().getRootDir(context), then getDirName(2), then the source file name with System.currentTimeMillis() appended. Other call sites get the same root through getStorageRoot, getRootPath or StorageManager.getDirPath. They get the media directory name through getDirName or getSavePath. I am settling on storageRoot(context) for the root and mediaDirName(2) for the directory name. Each call site moves to those names. The resulting string keeps the same shape: root, separator, directory, separator, then name plus millis.

This is a rename rather than a behaviour change, so I keep the millisecond suffix and the absence of an extension, which the nearby comment relies on. One thing still needs a look: whether storageRoot returns a File. In LaunchCompletionTask it is followed by getPath(), and string concatenation on a File would use its toString(). A test should assert that the built path matches the previous layout for a given source file.